Activities don't expose their baseline values today. Users need each activity's original-baseline and current-baseline values, and the variances against them. Without these, no one can show how far an activity has slipped from plan.

Right now the Activity interface extends ProjectAutoNumberObject, DomainObject, DomainObjectSecurity and Updateable, and nothing on it gives access to baseline data. The baseline values are not stored on the activity. They are computed from the baseline snapshots after load: the calculator matches copies by primary key, and the activity rules build the field objects and inject them. So those rules need an Activity they can call the inject methods on.

I'm putting the getters and injectors in a separate ActivityBaselineHolder interface and having Activity extend it, rather than declaring them directly on Activity. That keeps the baseline contract in its own place next to ActivityBaselineFields. The cost is that every class implementing Activity must now implement the four methods. Those implementations still need a look, and probably each one just holds two fields.

Either getter may return null. That happens when the project has no such baseline, or when the activity is not in that baseline. Tests should pin down both the null case and that injected values are returned unchanged by the getters.